In the approval history list, rows whose status code has no mapping (8 and 9, for example) set no text at all. A recycled row then shows the previous item's title, actor and result lines. Such rows should show their own form name and nothing stale.

The convert method in the adapter branches on the status code and sets tv_title, tv_name, tv_poster and tv_remark for each known code. Codes that are not listed fall through without touching the holder. Because BaseQuickAdapter recycles holders, those rows keep whatever the last bound item left behind, including its visibility. The doc comment even admits this. The fix is to give the when an else branch that puts item.formName in the title, clears tv_name and sets tv_poster and tv_remark to GONE. I also update the comment.

Hiding views here raises an edge case. Any known status branch that later binds a holder hidden this way needs to set those views back to VISIBLE. I still need to check whether each branch does that, or the result lines could stay hidden on rows that should show them.

A test should bind a status-8 row into a holder that previously showed a status-10 row. It should check that the title is the form name, the name is empty, and both result lines are gone.